Four problems in the StickyLoot mod's block-break handling. First, the /stickyloot command disappears after a data-pack /reload and only returns after a restart. Second, breaking a chest or other container deletes everything that was stored inside it. Third, breaking tall seagrass leaves both halves as air, so a hole opens in the water. Fourth, the mod's particles scatter randomly instead of drifting as intended. The command should survive reloads, a container's contents should stay where it stood, tall seagrass should turn back into water, and the particles should move as intended.

Right now the commands are registered in onServerStarting. It builds its own validation context from the server's registry access and adds /stickyloot to the dispatcher that exists at that moment. A data-pack reload builds a fresh dispatcher, and nothing registers the command in it again, so /stickyloot vanishes. NeoForge posts RegisterCommandsEvent for every new dispatcher, at startup and on each reload, and the event already carries a build context bound to the server's registries. So I'll register from that event and drop the hand-made context. onServerStarting keeps only the randomizer-mode log line. The new handler needs to be on the same bus as the other @SubscribeEvent methods on this instance. That is probably NeoForge.EVENT_BUS, but I'll confirm how the instance is registered.

For containers, the break handler always calls removeVanillaDrops at the position before it hands out the assigned item. A chest or barrel spills its inventory when it is removed, so that sweep treats the stored items as vanilla drops and discards them. I'll find out whether the block is a container at the start of the handler, by testing whether the block entity at the position implements Container. I have to check there, while the block entity still exists. When it is a container I skip removeVanillaDrops. The block's own drop still gets replaced by the mod's item as before. I'm not adding a list of container block types, because the instanceof check covers modded containers too.

The tall seagrass bug has a second part. TallSeagrassBlock is a subclass of DoublePlantBlock, and the DoublePlantBlock check comes first in the else-if chain. So tall seagrass goes down the generic double-plant path, which probably clears both halves to air, and the dedicated TallSeagrassBlock branch is never reached. I'll exclude tall seagrass from the double-plant condition. Then, in its own branch, I'll set both halves to water instead of air, using the same flag value 66 so the update behaviour matches the other pairs. The early return when the other half is not tall seagrass stays as it is.

For the particles, sendParticles reads its three vector arguments differently depending on the count. With a count of 1 they are random spread offsets and the speed only scales a random velocity, so my computed velocities only jitter the spawn position. With a count of 0, the three values are the motion direction, multiplied by the speed. Passing 0 and a speed of 1.0 makes velocityX, velocityY and velocityZ act as real velocities. Each loop pass still spawns one particle, so the total count doesn't change.

Edge cases. A container block that is also one of the multi-block types, like a double chest, isn't among the paired types the handler already handles, so it goes through the normal path. An empty container simply has nothing to keep. Tall seagrass placed outside water will now leave water behind. That matches the vanilla idea that the plant is always waterlogged, and I accept it.

Tests should pin down four things. After /reload, the stickyloot node must still exist in the server's current dispatcher. A chest holding bread, when broken, must yield the bread as a drop with no discard lines. Silk-touch breaking tall seagrass must leave water at the upper position. In the paired-block cases, tall seagrass must leave water in both halves while every other block leaves air, and the neighbouring position must stay air.